Layouts whose variables are set by id, for example from a generic adapter or a parent layout passing values into an include, do not receive those values. The video template list binding, along with the other bindings, needs to accept a variable by its BR id and route it to the matching setter. It should also report whether it recognised the id, so that values reach the views and click listeners.

Today the video template list binding stores the listener only through the typed setTemplateListener, which records the value and marks bit 0x4 dirty. onItemClick reads the listener into a local once and calls openForm only when it is non-null. Nothing lets code holding just a generic binding and a BR id reach that setter. So an id-based assignment probably falls through to a default that ignores it, and the click silently does nothing. I want to add a setVariable override that matches id 3 and casts the value to ProceedAction before calling setTemplateListener, so the dirty-flag handling stays in one place. Any other id returns false so callers can tell the binding did not take it. While here I am renaming the field to templateListener. The local in onItemClick then reads this.templateListener explicitly, because it now shadows the field.

Every other binding needs the same override with its own ids: single-variable ones like the login and title bindings, and multi-variable ones like the language item and card, which branch on several ids. The numbers have to be checked against the generated BR ids. A test should pass a listener via setVariable(3, …), click an item, and see openForm called. It should check that an unknown id returns false, and that setting null leaves the click a no-op.